On a busy or slow machine, the test driver gives up too early. After tapping login, or while waiting for a given activity to appear, it stops after the stated number of seconds, and the tests fail even though the app would have got there a little later. Waits should tolerate a loaded machine and still return as soon as the expected screen appears.

Right now the login helper taps Btn_Login and then loops up to `seconds` times, calling `app.waitFor(1)` while `app.current` is still a LoginActivity. `waitForActivity` loops up to `seconds` times while `current` is not an instance of `cls`, then throws an AssertionError naming the expected class and the one on top. On a loaded machine the next activity can arrive after that budget has run out. The failure comes from the budget, not from the app.

I double the loop bound in both places, to `2 * seconds`. That leaves every caller's argument alone, so no test needs editing. Because the loop condition already stops as soon as the activity shows, the extra margin costs nothing on a fast run. It only shows up as a longer wait before a real failure. I also change the javadoc on `waitForActivity` so the documented "at most seconds" matches this. A check should confirm that a transition a bit slower than `seconds` now passes, and that a missing activity still raises the same AssertionError.